The query passed to the vision-board LiveData, built from a board id and the kind 19, goes through a generic `ActionLambda2` whose name says nothing about its job. Readers tracing how a board is loaded can't tell what runs. It should read as a vision-board-by-id lookup, with unchanged behaviour.

Today the board source for the view model is a Room flow over the "vision_board" table, turned into LiveData with a 5000L timeout. The query block it runs is `new ActionLambda2(boardId, 19)`. That generic name probably dispatches on its integer kind, so the only clue to what it does is the 19. The same cleanup is going on elsewhere, where `DispatchingSuspendLambda` becomes `VisionBoardWidgetSelectionLoader` and other classes get narrower names and imports. I'll give this query a type named for what it does: load one vision board by id.

I'll keep the constructor arguments `(boardId, 19)` exactly as they are. The mediator wiring, the `ViewModelUpdater` with kind 1, and the `ObserverWrapper` with 13 stay untouched. Any other callers of `ActionLambda2` kind 19 still need a look before the old class is removed. A test should check that observing the mediator emits the board matching `boardId` and re-emits when the vision_board table changes.